GameView names its fields misleadingly: the MenuScreen is held in scoreScene and the SoundPlayer in loadScene. Anyone reading the game screens or writing tests is pointed at scores and loading. The fields should be named after what they hold, so the code and tests are easier to follow.

Today GameView keeps the MenuScreen in a field called scoreScene. It draws it, updates it and forwards keys to it in state 2. The SoundPlayer sits in loadScene, which is built in the setup code and told to playBgm. Neither name matches its type or its job. GameScreen reads gameView.scoreScene.soundEnabled before calling gameView.loadScene.playEffect, and that reads like a score screen controlling sound. I am renaming the two fields to menuScene and soundPlayer. I am keeping the field approach rather than adding accessors, because every caller already reaches in directly.

Every reference has to move with the rename. That covers the class comment about state selection, GameScreen's sound checks and its comment about case 2, and the tests (GridTest, MenuTest, StartTest, ProgressTest, PlayTest) that read view.scoreScene and view.loadScene. Other files may also touch these fields and still need a look. No behaviour changes. The existing tests are enough to pin that down, as long as they compile against the new names and still pass.